The search screen and several other screens still open their small preference stores (such as the one that remembers whether the floating guide was already shown) with the world-readable mode. That mode is deprecated, and newer Android versions refuse it, so these screens can crash when they open. The same screens also reach the shop API over plain http, which newer platform defaults block. Searches, promotion listings and shop-info lookups should keep working on current Android versions. The stores should stay private to the app, and all API calls should go over https.

In SearchActivity, setup calls getSharedPreferences("FLOATING_ADD", Context.MODE_WORLD_READABLE) and reads the "FLOATING_ADD" string. An empty value decides whether the floating guide dialog appears. The activity then makes several POST requests through HttpUtils with hard-coded http URLs. When promotionid is set, it calls getpromotioninfo. Otherwise it calls searchproduct with keyword, brand and category parameters. It also pages through promotionproducts and searchproduct, and it fetches shop/info. The other activities I am touching follow the same pattern: SetActivity, NewProductActivity, ChooseInfoActivity and GrowLVActivity.

There are two separate causes. MODE_WORLD_READABLE is deprecated, and recent platform versions reject it outright when getSharedPreferences is called. Because that call sits on the path that builds the screen, the activity can fail before the user sees anything. Nothing here needs another app to read these files; they only hold first-run flags, a version string and an "ADD_PRODUCT" boolean. The plain-http endpoints are the second cause: newer Android defaults refuse cleartext traffic unless the app opts back in.

For the preferences, I am switching each call to Context.MODE_PRIVATE and keeping the same file names and keys. Since the files and keys stay the same, flags already stored on upgraded devices should still be found, so the guide does not show again. Probably those are the same files on disk, and the mode only changes how they are created. For the network calls, I am only changing the scheme to https and leaving the paths and body parameters as they are. I could allow cleartext in the network security configuration instead, but that would keep the old behaviour rather than fix it. Moving all the base URLs into one shared constant would be tidier too, but that touches far more code than this needs, so I am leaving the per-call strings where they are.

Some things still need checking. The server has to actually answer https on each host these activities use, and they use more than one. RequestOptional.initParam and the HttpUtils setup need a look to confirm they add nothing tied to the scheme. I also need to search the rest of the project for any remaining MODE_WORLD_READABLE or http API strings, because other files in this group get the same treatment.

A test should start SearchActivity on a current Android version and confirm it opens without an exception. It should also confirm the floating guide shows on first launch and not after "FLOATING_ADD" is stored. On the network side, a test should confirm that a search, with and without promotionid, and the paging calls all reach the https endpoints and fill the grid.